Product pictos in the shopping list detail rows are read through explicit casts to `Pictos` that the compiler and linters flag as redundant. Similar redundant casts appear elsewhere in the app, and they add warning noise. The code should read the picto type and URI directly, with no unneeded casts and no import left only for them. What the row displays must not change.

In `ShoppingListDetailsViewHolder`, when `len > 1` the code makes `mPictos` visible and loops over the product's pictos. For each one it checks that `getType()` is non-empty and not "PICTOBRAND". It then resolves the `product_details_picto` + i view id and builds a URL from `DriveAppConfig.getDriveHostName()` plus `getUri()`. Each element access, `product.getPictos().get(i)`, is wrapped in `((Pictos) ...)`. The list that `getPictos()` returns probably already has a typed element that exposes `getType()` and `getUri()`, so the casts add nothing and only trigger redundant-cast warnings. Once they are gone, the `carrefour.module.mfproduct.model.pojo.Pictos` import is unused and should be dropped as well.

I am only removing the casts. Pulling the element into a local variable would also reduce the repeated `get(i)` calls, but that is a larger edit than this cleanup needs, so I leave it out. The same kind of cleanup applies in other places: the `(double)` cast on a value that is already a double in `AccountTagUtils`, and the `(String)` cast on `event.getArguments()[0]` in `TabDEPreHomePresenter`. I still need to confirm that those arguments are really typed as strings. Nothing about behaviour should change. A test should confirm that pictos with an empty type or the "PICTOBRAND" type are still skipped, and that the other pictos still get their image URL.